Audio players on the prayer detail screen are never properly freed. Pressing stop, finishing a clip, moving to another page, or leaving the screen only drops the reference to the player. On a page change, a paused clip is not even stopped first. Each listen can leave a native player holding its resources until garbage collection, and over many pages that can exhaust them. Every path that ends playback, whether the clip was playing, paused or finished, should fully release its player.

Right now every exit path sets mediaPlayer to null without calling release(). The stop button (imgStopAudio), the handler that probably runs when a clip finishes, and onStop all call stop() and reset() first. The page-change handler only does that when isPlaying() is true, so a paused player is simply nulled. Each path then unchecks audioToggle, and its listener finds mediaPlayer already null and does nothing. Because the object is never released, its native resources stay held until the garbage collector gets to it, and a new player is probably created each time the toggle is turned on.

The fix is to call release() on every path before the reference is dropped. I am not adding a helper. The four sites differ slightly: stop and onStop null the field after the null check, the page change skips stop/reset for a paused player, and the completion path unchecks the toggle inside its check. The page change is the edge case that matters. release() has to sit outside the isPlaying() branch so a paused player is freed too, and releasing from the paused state without stop/reset is valid. Keeping stop/reset ahead of release elsewhere is harmless. I will update the comments that say "dropped" or "discards" so they say the player is released.

The tests should assert ShadowMediaPlayer.State.END instead of IDLE after stop, page forward and onStop. They should also cover two new cases: a clip allowed to play to completion by idling the main looper, and a paused clip left behind by a page change. Both should end in END with the toggle unchecked.